The TV signup screen's activity does not compile. It calls an action-bar method `r`, which is unclear, and it uses view-model members `state` and `signup` that don't line up with what the signup view model offers. The screen should build again, show a back/up arrow in its toolbar, and keep working with signup state and submission.

In `onCreate`, `SignupActivityTV` sets `binding.materialToolbar` as the support action bar and then calls `supportActionBar?.r(true)`. `r` is not a meaningful action-bar API, so it is unclear what it does. From the boolean argument and where it sits, the intent is probably to show the up arrow, and `setDisplayHomeAsUpEnabled(true)` is the standard call for that. `observeState` collects `viewModel.state` with `collectWithLifecycleCoroutine` at `Lifecycle.State.STARTED`. The submit handler reads the email, password and confirm-password fields and calls `viewModel.signup`.

The view model probably exposes these as `signupState` and `signUp`, so I'll point the activity at those names. I'm not adding aliases in the view model because nothing else changes with this file. I still need to check that `signupState` emits the same state type the existing `when` branches handle, and that `signUp` takes three nullable strings in the same order. A test should confirm that the activity builds, that the toolbar shows the up arrow, and that tapping submit forwards all three field values to `signUp`.